The variables adapter for SendPhoneVerificationMutation, along with its sibling adapters, relies on short, opaque imports and calls such as `dc.f_2`, `zb.b_2.c` and `writer.I0`. This makes it unclear what the code does and ties it to unreadable names. The adapter should use the real Apollo API types so it is readable and maintainable. It must still write the single "input" variable exactly as it does today.

The toJson method writes the key "input" through `writer.I0` and then calls `b_2.c(SendPhoneVerificationInput_InputAdapter, false)` to serialize `value.input`. The meaning of `I0`, `b_2.c`, `f_2`, `g_2`, `a` and `v_2` is unclear from the names alone. Sibling adapters do the same thing through `b_2.d` with varying argument lists, which suggests these are one wrapping helper called in several forms. I want these names to resolve to the Apollo API. I map the reader, writer, base adapter and custom-scalar types onto JsonReader, JsonWriter, Adapter and CustomScalarAdapters, using import aliases so the signatures keep the short local names. That keeps the edit small and the same across every adapter. The key is written with `writer.name`, and the input adapter is wrapped with `ObjectAdapter(..., false)`, dropping the `b_2` import.

Passing `false` explicitly matches the existing call, so the output should stay the same. The same rewrite applies to every `_VariablesAdapter`, including those that used the one-argument or defaulted `d` form. That includes one more file whose fully qualified `zb.b_2` reference also needs replacing. A test should serialize a SendPhoneVerificationMutation and check that the JSON has a single "input" object matching what the input adapter produces.